Two behaviours of the web page bridge in the WebView activity have no tests. When a page sends the top-bar command with nothing after its marker, the activity should fall back to its default bar and stay usable; today nothing checks that, and the screen should end up showing "未知错误". When a page asks about an installed app, an installed "10.0" against a page's "9.0" should come back as openable rather than needing an update. Both should be pinned down so the bridge keeps behaving correctly for real pages.

The existing tests in this class sign in, open `WebViewActivity` on `Constant.DOWNLOAD_URL` and drive the page through the `myjs` interface, a `For_WebViewActivity`. They call `runOnAndroidJavaScript` with a command string and then inspect what the activity started. I can follow the same pattern for both new cases without touching production code.

For the top bar, the risk is a command that is only the marker, "CUSTOMTOPBAR", with no menu payload after it. Code that slices the text after the marker could easily throw or leave the bar empty. The outcome I want to hold is that the activity shows its default bar. The observable sign is that "未知错误" appears among `ProgramStart.visibleTexts(page)`. I wait for it with `Screens.waitFor` because the bar is probably updated on the UI thread after the bridge call returns.

For the app check, the trap is the version comparison. "10.0" and "9.0" compare the wrong way if they are treated as plain strings, so the app would be wrongly reported as outdated. I register a `PackageInfo` for "com.example.meter" with `versionName` "10.0" through the shadow package manager, then send an `APP_CHECK` command with `ver:'9.0'` and `check:true`. The answer goes back to the page as a `javascript:MobileAppOperate.CallBack(` URL. So I wait until the WebView's last loaded URL starts with that prefix, then assert that it contains `"status":3`, which should mean openable. I pass the URL as the failure message so a wrong status is easy to read.

I add an import for `PackageInfo`, and nothing else in the file needs to change. If either test fails, the production parsing or comparison likely needs a look. Equal versions and versions with different numbers of parts would also be worth covering later, but these two cases capture the untested behaviours.